The delegate lifecycle hook for broadcast receivers is called `registerReceiver2`, a name with a stray numeric suffix that says nothing about what it does. Several other files also use throwaway names like `he`, `mediaDataList1`, `i`, `i1` and `v`. Give these meaningful names so the delegate code is easier to read, with no change in behaviour.

`AbstractDelegate.create()` runs a fixed sequence of hooks. One of them is `registerReceiver2()`, an empty protected method that subclasses such as `EntryDataDelegate` override to set up their intent filters. The "2" suffix is unclear. It also reads like a slip beside Android's own `registerReceiver`. I'll rename it to `registerReceivers`, which describes what overriders do. I'll update the Javadoc summary of the call order so it stays accurate. Every override has to be renamed at the same time. If one is missed, its `@Override` annotation will fail the build. Without the annotation, the old method would silently stop being called.

So I still need to search the project for any other subclass, or any caller, of `registerReceiver2`. While I'm at it, I'll clean up nearby local and parameter names: `he` becomes `registeredEditor`, the `MotionLayout` listener parameters get descriptive names, and `mediaDataList1` becomes `modeMediaList`. None of these renames changes behaviour. A test only needs to confirm that `create()` still reaches the receiver registration, for example that the append broadcast is still received.